The route-station activity test is too loose. It counts route-visit statistics requests but never checks that the report names the current city. Its arrival-reminder check only waits for the phone to vibrate, so it would still pass if the reminder fired too early. An example is a bus two stops away with a one-stop-ahead setting. The test should catch both of these mistakes.

Today the test waits until `server.received("/stats/routevisit.aspx")` has more entries than `visits`, but it never reads the body. I want to take the entry at index `visits`, which is the one this visit caused. I'll assert that it contains `"city":"吴忠公交"`, passing the payload as the failure message so a failure shows what was actually sent. The same city check fits the install report in the app-start test.

For the reminder, the test sets shake with one station ahead and then just waits for `isVibrating()`. The comment says 宁C12345 is one station before 利通区政府. By my reading of the fixture, though, it has left 朝阳街 and is two stations before. So the wait probably passes without showing that the one-station limit is respected. I could assert "no vibration" after a timed wait, but that is slow and proves little. Instead I'll call `route.onReceive("com.telnetro.app.tcp0x54")` directly. The vehicles stay put, so I can assert right away that the phone is not vibrating. Then I'll click station 2, 明珠路口, which the bus is one station before. Only the selected station changes, so the vibration that follows can only come from the one-station rule.